Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. Examples are a `getPakageName` helper, a `parseCatchData` parser, a `barndItemList` local, a counter named like a constant, and an opaque `lqc` disk-cache variable in the image loader setup. Clean up these names without changing behavior.

In the image loader setup, the local that holds the `LruDiskCache` is called `lqc`. That name says nothing about what it is. The code builds the cache with an `Md5FileNameGenerator` and a 5 * 1024 * 1024 byte limit. The variable is checked for null and, if the cache was created, passed to `.diskCache(...)` on the configuration builder. Otherwise the code takes the else branch. I'm renaming it to `diskCache` so it reads like the builder method it feeds. It's a local, so only its declaration, assignment, null check and builder argument change. The thread priority, memory-cache flag, LIFO order and fallback branch stay exactly as they are.

The same cleanup runs elsewhere too. `Utils.getPakageName` becomes `getPackageName`, and its callers in `SettingsActivity` and `GuideActivity` follow. `JsonParseUtil.parseCatchData` becomes `parseCacheData`, along with its callers in `GuideActivity` and `JsonParseUtilTest`. I also fix `barndItemList` and rename the mutable `NOTIF_CONNECTED` counter to `notificationId`. I should search for any other callers of the renamed public methods. The existing parse test should keep passing once it calls the new name.